In the leave-request list, scrolling to the bottom loads the next page. If that request fails, the page is skipped and never loaded. Several scroll events can also send requests for different pages before the first reply arrives. Both can leave rows missing from the list. The list should request the next page only once at a time, and should retry the same page after a failure. The approval, work-report and registration lists need the same fix.

When the last item becomes visible and `allLoaded` is false, the scroll handler in `AskForLeave` increments `pageIndex` and then calls `loadPage(pageIndex)`. The counter advances before any reply arrives, and nothing rolls it back. A failed `httpClient.get` therefore leaves `pageIndex` past a page that never loaded. Every further bottom-of-list scroll event while a request is in flight advances it again, which can fire overlapping requests. I will record that a list request is outstanding by setting a `loading` field just before the `get`. The scroll path will call `loadPage(pageIndex + 1)` only when nothing is in flight. The `pageIndex++` moves into `AskForLeaveResponseHandler` on a successful reply, so the counter only reflects pages that actually arrived.

`loading` also has to be cleared when the request finishes, on both success and failure. Otherwise loading stops for good, so I need to check that the handler does this. The starting value of `pageIndex` and the initial `loadPage` call probably still line up, because the first reply now advances the counter too, but that needs a look. `ApprovalList`, `WorkReport` and `Registration` get the same treatment. A test should check that a failed page is requested again with the same page number, and that repeated scroll events while a request is pending send only one request.